In the apply-record detail screen, the local names give no hint of what they hold. The JSON extra read from the intent is stored in `ss`, the status code passed to `setStatus` is `i`, and the label shown for that status is `reason`, which suggests a rejection reason. Please give these descriptive names so the screen is easier to read and maintain. Behaviour must not change.

Right now `initData` reads the "applyRecordDetail" string extra into `ss`, parses it into an `ApplyRecordBean`, and passes `Integer.parseInt(getStatus())` to `setStatus(int i)`. That method switches on `i`: cases 1, 2, 3, 4, 9 and 10 put one of the string resources (applying, approval_pass, had_send_card, had_finish, rejected, had_cancel) into a local called `reason`. Cases 8 and 11 break without setting anything, so `reason` stays empty, and it is then written to `tvApplyStatus`. The trouble is `reason`: it holds the status label for every case, not only for rejection. Together with `ss` and `i`, it hides what the method does. I'll rename them to `recordJson`, `status` and `statusText`. This fits the same kind of cleanup happening in other classes, such as `cardTypeKey` becoming `amountUnit` and `countryCode` becoming `mobile`.

This is a rename only. All three are locals or a private parameter, so nothing outside the class refers to them. The switch cases, the empty-string fallback for 8, 11 and any unknown code, and the `setText` call all stay exactly as they are. I won't add labels for cases 8 and 11 or change the parsing here, because that would change behaviour. No new test is needed beyond checking that the build compiles and that the status label still shows the same text for each code.